The min and max price watchers in the eBay search filter fragment trim input to two decimal places, but the variable names hide this. `maoIndex` is unclear, and `tpMinPrice`/`tpMaxPrice` suggest they hold a price when they actually hold the decimal part. Renaming them to say what they hold would make the truncation logic readable without changing behaviour.

In both afterTextChanged handlers, the min and max ones, the text is checked for a ".". The index of the first dot is stored in `maoIndex`. The substring from that dot to the end is stored in `tpMinPrice` or `tpMaxPrice`. If that substring is longer than 3 characters, meaning the dot plus more than two digits, the text is cut to end at dotIndex + 3, and the caret is then clamped. The name `maoIndex` is unclear, and the `tp…Price` names describe the wrong thing, because the value is the dot and its decimals, not a price.

I'm renaming the index to `dotIndex` and both substrings to `decimals`. Each name lives in its own watcher scope, so sharing `decimals` causes no clash, and using the same name makes it obvious the two handlers are the same logic. I'm leaving the comparison, the 3-character bound, the subSequence call and the caret clamping exactly as they are. This is a rename only, so nothing outside these locals needs to change. A test still helps: for both fields, feed in input like "12.345" and check the text becomes "12.34" with the caret inside bounds, while "12.3" and "12" stay as they are. The same dot-index naming is going into the price utility code alongside this.